The booking-details photo upload and the background upload service each carry their own copy of the "upload files, then wait for the result" logic. The two copies can drift apart. The booking-details copy also decides success only by whether any stored paths came back, so an upload that reports failure after some files went through can still be posted as if it worked. There should be one shared wait-for-upload behaviour that every caller uses, and a reported failure should always count as failure.

Today ImageBookingDetailsUtils has a private upload(String path) that wraps a single photo path in a list. It calls RequestWrapper.uploadInputStream with "jpg", Constants.IMAGE_ATTACHMENT and dateToPath true, then blocks on a CountDownLatch for up to 5 minutes. It returns the collected keys if the latch finished in time and the list is non-empty, and null otherwise. onFailed only counts the latch down and records nothing, so a failure that arrives after some keys were collected is indistinguishable from success. UploadImageService holds a second upload helper with its own latch and an UPLOAD_TIMEOUT_MINUTES of 5, parameterised by paths, extension, folder and dateToPath.

I will keep a single helper. It becomes a public static upload in ImageBookingDetailsUtils that takes a Context, the path list, extension, folder and dateToPath, and I point UploadImageService at it. That lets the service drop its copy, its timeout constant and its latch, TimeUnit and OnUploadCallBack imports. The service's generic signature is the right shape to keep, and the booking-details caller simply passes its old fixed values. Inside the helper I record failure in a one-element boolean array set by onFailed. The helper returns null on timeout, on interruption, or when failure was reported, and otherwise returns the keys.

The helper no longer turns an empty key list into null. The booking-details loop therefore checks keys.isEmpty() itself before calling customerUploadPhotoNew, so it still shows the upload_failed dialog in that case. The service callers only check for null. The uses in UploadImageService still need a look to confirm whether an empty successful list, for example a discussion with no images, should go through. A test should pin down four cases: onFailed after a key arrives yields null, a clean success returns the keys, a timeout yields null, and the booking-details caller treats an empty result as an error.